The failure callbacks across the registration, phone-binding, city-selection, welcome and login flows name their parameters paramInt1, paramInt2 and paramString, so readers can't tell which value is the error code, the business code or the server message. The names should say what each one carries, and behaviour should not change.

In BindingPhoneBindCallback, onFail dismisses the loading dialog and then shows a switch dialog whose body is the third argument, with an ensure_back button and a BindingPhoneErrorDialogListener. Because the argument is called paramString, it isn't obvious that it is the server message. The two int arguments go unused here, and their meaning is unclear from the names alone. I'll rename the three to code, bizCode and msg to match the same rename in the sibling callbacks, including onLoginFailed in UserRegisterLoginCallback, and update the one use in showSwitchDialog.

This is a rename of parameters only. The override signatures keep their types and order, so they still match whatever interface declares them. It's probably worth checking whether that interface uses the same names. I'm deliberately not adding an isFinishing guard like the registration callback has, since that would be a behaviour change. There is nothing new to test. A build plus the existing flows showing the server message in the dialog is enough.